Exporting a watermarked video goes wrong when no frame can be read from the chosen video and an overlay image from an earlier export is still on disk. The export should not carry on with that leftover overlay. It should stop, show the usual "Something went wrong" message, open no result screen, and leave nothing in the editor output folder. Without this, users can get a video stamped with an old watermark, or a half-written file.

The watermark export builds its overlay from a frame read out of the video, and the overlay goes through `WaterMarkVideoActivity.saveTempBitmap`. When a previous export has left that temp overlay behind and the frame read now fails, the export probably finds the old file and continues as if the new overlay were ready. The existing "Bitmap null" path shows a toast and clears `progressDialog`, but it probably only covers a null bitmap in memory, not a stale file on disk. I want the export to depend on a frame read in this run. Checking whether the temp file exists is not enough, because that file may belong to an earlier export. A failed read should end the export with the generic error toast and no handoff to the next activity. Some other code probably also needs to discard or overwrite the stale overlay before the export starts. I still need to check that in the export setup.

The test sets this up directly. It saves a 320×240 overlay first, then opens a copy of the clip under a new name. That copy probably has no frames registered with the metadata shadow, so reading a frame fails. It then types a text watermark, confirms, lays out, and presses done while the progress dialog is showing. It should pin down three things: the latest toast is "Something went wrong", no activity is started, and `AppPaths.editorDir` is empty.